The incoming-message handling in MyMessageActivity tracks whether the sender is already in the friends table through a flag named just `b`. Readers cannot tell what it means without tracing the cursor loop. The flag should have a descriptive name, and behaviour should stay exactly as it is.

Right now, when a message arrives, the activity writes it to history. It then queries the friends table and reads F_Nikename into friendsNickName if a row exists, setting `b` to true in that branch. If `b` stays false, it builds a contact-lookup request under request code 200. Later, if `b` is true, it builds the "给你发消息了" string. The one-letter name hides that the flag means "the sender is a known friend", and the comments around it have to explain this.

I'm renaming `b` to `knownFriend` at the declaration, the assignment and both checks. Nothing else changes: not the conditions, not the query, not the lookup. MsgService has the same logic with the same `b` flag, so I give it the same name there to keep the two paths readable side by side. This is a pure rename, so no new test is needed. Existing behaviour for known and unknown senders should stay the same.